The payment history list has two problems. First, when a row's holder is reused by the list, the status arrow can show the wrong icon or stay hidden, because state from a row bound earlier carries over to the new one. Each row's arrow should reflect only its own credit. Second, when checking pending credits one after another, a response that cannot be parsed stops the whole run. Later credits never get checked and the refresh spinner keeps spinning. One bad response should not stall the rest.

In onBindViewHolder, the status switch changes ivArrow only for "pending". The existing comment admits that otherwise the arrow's image and visibility are left as set by a previous binding of the recycled holder. So a row that was once pending, with its icon swapped and possibly hidden, passes that state on to a completed or failed credit bound to the same holder later. The fix is to restore a known baseline at the start of every bind. I could hardcode a drawable resource here, but I don't want to guess which one the layout uses. Instead I capture ivArrow.getDrawable() in the ViewHolder constructor, while it still holds the layout's default. On each bind I set that drawable back and make the arrow VISIBLE before the category and status logic runs. Then I update the comment to say the arrow is reset first.

In checkCredit, the JSONException catch is empty. The success path probably moves on to pos + 1 and stops the refresh at the end, but a parse failure does neither. I will mirror that logic in the catch: if nextPs >= pendingCredits.size(), call setRefreshing(false); otherwise recurse. The error callback probably does something similar, but that still needs a look.

Tests should cover two cases. In the first, a holder bound to a pending credit and then rebound to a non-pending one shows the default arrow and is visible. In the second, a malformed response for a middle credit still leads to the remaining credits being checked. If the malformed response is for the last credit, refreshing ends.